The background dispatcher thread cannot be stopped. Interrupting it only logs an error and the loop keeps running, and as a non-daemon thread it can keep the JVM alive on shutdown. It should stop cleanly when interrupted, without losing queued activity, and not block exit.

Right now `run()` loops forever with `while(true)`. It sleeps for a second, and if `InterruptedException` arrives it only logs "Daemon dispatcher thread interupted." and carries on. After that it flushes when `DataQueue.getQueueSize()` reaches `DispatcherConfig.getMaxSize()` or when `counter + getInterval()` is at or before now. So nothing can end the thread. Its name says daemon, but nothing marks it as one, so it probably holds the JVM open.

I'll set daemon status in a constructor, so every instance gets it before `start()`. I'll replace the infinite loop with a `running` flag. On interrupt I set `running` to false and zero `counter`, which forces the interval check to pass on that last pass, so whatever is queued still gets written before the loop exits. Breaking out right away would drop queued data. The test should confirm `isDaemon()`, then interrupt with a large interval and a large max size. It should check that the thread dies within a join timeout and that the queued line still reaches the file.